The account-setup fragments each name their link back to the wizard differently. The Vera manual and Wink fragments use setAddTypeFragment, and the demo fragment uses setCallback. The addTypeFragment name is misleading now that the wizard itself hosts these screens. The wizard should wire every account fragment the same way, under one accurate name, so that adding or reading account types stays simple.

Right now ManualAccountFragment keeps its AccountSavedListener in a field called addTypeFragment and exposes setAddTypeFragment. It calls onSaved(true) when a connection's local port is set and onSaved(false) elsewhere. WinkAccountFragment uses the same names, while DemoAccountFragment uses callback and setCallback. AddAccountWizardFragment is the AccountSavedListener that all three report to, but the names suggest a separate "add type" fragment. I'll rename the field and setter to hostCallback and setHostCallback in all three fragments. I'm keeping the names separate per class rather than introducing a shared base class or interface, since a rename is the smallest change that unifies them.

Every call site in AddAccountWizardFragment has to move to setHostCallback. That covers the Wink, demo and Vera branches, including the path that calls fragment.setCallback(this), which I should confirm is the demo fragment. ManualAccountFragment calls hostCallback.onSaved(false) with no null check, unlike Wink. The rename keeps that behaviour, so a test should pin down that the wizard sets the callback before that call runs. HomeSeerAccountFragment's wiring probably deserves a look too.